Picked or recorded videos cannot be passed back to the ask form. That form expects them as a parcelable list, and VideoEntity is only Serializable. VideoEntity needs to travel as a parcelable list, carrying its path and duration, so the media picker can hand videos back.

VideoEntity today is a plain Serializable holding a path and a duration in milliseconds. The new media-pick screen reads its incoming "list" with getParcelableArrayListExtra and answers with putParcelableArrayListExtra. Both calls require Parcelable elements, so VideoEntity in its current form will not compile there. The ask form on the other side probably reads the list the same way, which still needs a look. I will add Parcelable and keep Serializable. Dropping Serializable looks tempting, but other code may still put the entity into a Serializable extra or a list, and keeping both costs nothing.

The parcel only needs to hold the two fields. writeToParcel writes the string path and then the long duration. CREATOR reads them back in that same order and calls the existing (path, duration) constructor. describeContents returns 0, since no file descriptors are involved. A null path is fine, because writeString and readString handle null.

A test should round-trip a VideoEntity through a Parcel and get equal path and duration. It should also check a list passed as a parcelable ArrayList extra, including an empty list.